The doodle tool API names do not say what the methods do, and that makes the code easy to misuse. The method that brush, line-width and shape handlers call to switch the eraser on or off is named as if it toggled a "line mode". The tool setters are paired with the wrong shapes: the "pen" setter installs the eraser, the "rect" setter installs a straight line, and a "text" setter installs an arrow, though there is no text tool. Rename these so each name matches its real effect. Drawing, erasing and replay must behave exactly as they do today.

Right now every brush-colour handler in DoodleBrushController (black, blue, red, orange, green, purple) calls doodleView.toggleLineMode(false, true). So do all four line-width handlers and the five tool handlers (scrawl, arrow, line, rectangle, circle). onEraser calls it with true. Going by the ToolController doc comment, the method flips the erase bit of the current tool value, for example 4 becomes 6 and 6 goes back to 4. The first argument therefore means "erase on", not "line mode". The parameter name drifts from layer to layer: isClicked in the interface, line in DoodleView, isTCP in ToolController. That drift is part of why the name never got questioned.

The tool setters are worse. ToolController.setDrawTool checks bits in the order 2, 8, 16, 32, 512, 4, and the existing comment admits that the set*Tool names only pair with those shapes by position. setPenTool calls pathManager.useErase, setRectTool calls useLine, setCircleTool calls useRectangle, setArrowTool calls useCircle, and setTextTool calls useArrow. Anyone who calls setRectTool directly expecting a rectangle gets a line. That is the real hazard, and it is the reason to fix this instead of adding more comments.

My plan is to rename rather than rewrite. The toggle method becomes setEraseMode(eraseOn, isFloat) throughout ToolApi, DoodleViewController, DoodleView, ToolController, DoodlePresenter and this controller. The setter bodies stay where they are, but each one gets the name of the shape it installs: setEraseTool, setScrawlTool, setLineTool, setRectTool, setCircleTool, setArrowTool. setTextTool goes away, because no text shape exists. Another option would be to move the use* calls between the current names, but that changes what existing callers get. Renaming keeps every call site in setDrawTool producing the same shape, while the bit checks start to read correctly. Once the pairing matches the names, the "pair in that order" sentence in the doc comment can be dropped.

In this file the change is mechanical. Each toggleLineMode call becomes setEraseMode with the same two arguments. False stays false in the brush, width and tool handlers, and onEraser passes true. The call order stays the same as well. In the tool handlers setExclusiveMode still runs before erase mode is turned off, and in the colour handlers setColor comes first, then erase off, then setShapeMode. The same care applies in DoodleView.setExclusiveMode. Its trailing erase-off call has to stay after the delegate call, because the existing comment warns that swapping them changes the final state. In the presenter, the eraser branch keeps its (true, false) call followed by setColor(-65536), and the shape branches keep (false, false) before setDrawTool(false). The comment there that names the old method needs updating too.

The rest of the project needs a search as well. Any other implementer of ToolApi, or any other caller of setTextTool, setPenTool, setBrushTool or toggleLineMode, will stop compiling and has to be moved over. Callers that used the old setters for their real effect need particular care. A call to setRectTool that really wanted a line now has to call setLineTool, or its behaviour changes.

Tests should pin behaviour down by bit, not by name. For each of 2, 8, 16, 32, 512 and 4, setDrawTool should end up calling the matching pathManager use* method. With none of those bits set, the shape should stay untouched. setEraseMode(true, …) should set bit 2 and setEraseMode(false, …) should clear it, in the same way the old toggle handled 4 and 6. After DoodleView.setExclusiveMode, erase should always be off. Replaying an eraser stroke through the presenter should still erase.